The data-validation code no longer lines up with the spreadsheet helpers it calls. It uses an outdated form of the sheet view's cell selection, an old book-name field on list-source references, and an old way of reading text from composed cells. Please bring it back in line so that reselecting after a rejected entry, list sources in other workbooks, and validating composed-cell text all work again.

Today the validator does three things through the old helpers. When the dialog result is 0 and the sheet's frozenFlag is set, it reselects the target cell by passing an int array of row and column to selectCell. For list sources, it looks up the document with listRef.bookName and treats an empty name as the current book. When an operand is a ComposeElement, it turns it into text with CellTextUtil.getComposeText. All three depend on APIs that are being reshaped alongside other call sites in the project, so each call has to move to the current form.

Selection now takes a region view ID as well as row and column. I pass sheetView.getActiveRegionViewID() so the cell is reselected in the pane the user is working in, which probably matters when the sheet has frozen panes. I read the book name from the token's baseName. That it is empty for the current book is my inference and still needs a look, because the empty-name branch relies on it. If the name is not empty and the book is not open, doc is null, and the existing comment says that case gives a one-empty-item list. That fallback has to keep working. Composed text goes through getPlainText, which I expect to return the cell's plain text for comparison.

Tests should cover these cases:
- With frozen panes, rejecting and then accepting reselects the same cell in the active region.
- On retry (dialog result 1), the rejected text goes back into the formula bar.
- A list source in the current book resolves, and one in a closed book gives the one-empty-item list.
- A composed-text operand is validated by its plain text.